The driver app builds its API request paths from string literals scattered across many screens. Examples are "userpackage?uid=", "toggle-online?", "updatelocation?time=", "get-user-notifications?uid=" and "editprofile". The same endpoint, such as location updates or notifications, is spelled out separately in several places. Renaming or versioning an endpoint therefore means hunting through every screen and hoping each copy stays in step. Endpoint paths should be defined once and shared by every caller, and the URLs actually requested must stay the same.

In the home order list fragment, three calls pass hand-written paths to AppController.getUrlExtension. The order listing interpolates the logged-in user id after "userpackage?uid=". The online/offline toggle uses "toggle-online?". The location update appends the seconds-since-epoch value after "updatelocation?time=". The drawer activity also has an "updatelocation?time=" string, and "get-user-notifications?uid=" is written in both the drawer and the notification screen. Those copies can drift apart. I'll move each path prefix into a shared WebServices object in the api_manager package and have every call site concatenate the dynamic value onto the named prefix. That means OrderListWs, ToggleOnlineOfflineWs, UpdateLocationWs, NotificationWs and the others.

The main risk is that each constant must keep exactly the query-key suffix it replaces, including the trailing "=" or "?". Otherwise the concatenated URL silently changes. UpdateLocationWs has to end with "time=" so that the whole-seconds timestamp still lands as the parameter value. ToggleOnlineOfflineWs has to keep its trailing "?". Because callers use plain concatenation, a constant missing its separator would produce something like "uid123". Several other screens need the same treatment: the drawer, driver areas, edit profile, notifications and my orders. The WebServices file itself also has to be written. A useful test would check that each constant concatenated with a sample id or timestamp produces byte-for-byte the string the old literal produced. It should cover the order list, toggle, location and notification paths in particular.